The lazy list on this screen does not behave like a real lazy layout. Items that scroll out of view are not kept for reuse by content type. Prefetching does not reach the layout, and nested lazy layouts never see the screen's prefetch state. Scrolling should reuse item slots and prefetch ahead the way the library's own lazy layouts do.

Right now ScreenLambda remembers a DerivedState built from a ProducerLambda over the item content factory. It stores it in the composer's slot the first time, when getNextValue returns the empty marker. Nothing in that object can drive a subcompose layout. ProducerLambda now implements SubcomposeSlotReusePolicy by wrapping the library's LazyLayoutItemReusePolicy, so the remembered value should be a SubcomposeLayoutState built from that policy. It keeps the same create-once-then-reuse pattern and the same cast afterwards. That state is what the new LayoutHelper.layoutContent passes to SubcomposeLayout. It is also what PrefetchAction now expects, so its PrefetchHandleProvider can compose items ahead against the same state.

For the modifier, the branch taken when config is non-null appends ConfigElement, which puts the prefetch state on the node so that nested lazy layouts find it. I wrap baseModifier with Modifier.of before calling then. My guess is that this makes the chaining run on the project's own modifier type, which ConfigElement implements, but the exact conversion still needs a look. The null-config branch and the fallback when then returns null stay as they are. A test should check three things: the state is the same instance across recompositions, scrolled-out items are reused only for the same content type, and a nested lazy list receives the prefetch state.